Tapping the "超级积分卡" entry on the recommended home tab opens the membership page over plain http, with the user's token and signature in the query string. That page should load over https instead, so it does not rely on cleartext traffic, which newer platform defaults probably refuse.

In HomeRecomNewFragment, the click handler for the super points card gets a timestamp from TimeUtils.timestamp(). It signs it with AppUtils.md5 over the token, the timestamp and the salt. It then builds an http URL for the huiyuan action with token, t and sign in the query, and starts BrowserActivity with that URL and the title. The only problem is the scheme. The query layout, the signing input and the extras passed to BrowserActivity all stay as they are. So I am only switching the scheme literal to https, not reworking how the URL is assembled. The unused dd string next to it is left alone.

Before this ships, the host still needs a check that it serves the same path over https. It is also worth looking for other hard-coded http URLs to the same host, though those can be handled separately. The existing HomeTest case already finds t with a regex and checks the token, t and sign suffix. It should also require the URL to start with "https:", so a regression back to cleartext fails while the signature check stays in place.